Several Robolectric test classes each carry their own copy of the same setup that makes the device report OpenGL ES 2.0 for GPUImage, and more than one of them has its own copy of the same slider-finding helper. The copies can drift apart, and every new test that needs GL has to paste them again. Each piece should live in one place that every test uses.

Right now EditorRenderingTest, EditorHslRenderingTest, MaskedFilterActivityTest, HslActivityTest, CurvesActivityTest and FaceEditRenderingTest each fetch ActivityManager and call shadowOf on it to set a ConfigurationInfo with reqGlEsVersion 0x20000. EditorRenderingTest and MaskedFilterActivityTest also each hold a private recursive findSlider that walks the view tree for a CenteredSeekBar. The shared test helper file in com.solvavan.riza.app.background already keeps internal helpers like findRoot, so I'll move both pieces there as internal top-level functions: findSlider next to findRoot, and a reportOpenGlEs2 that wraps the ActivityManager call. The helper file then needs the ActivityManager, ConfigurationInfo and CenteredSeekBar imports.

Every caller then drops its local copy and its now-unused ConfigurationInfo import. ActivityManager can go too wherever nothing else uses it, which I still need to check per file. Files in subpackages such as hsl, maskedfilter, curves and face need explicit imports. FaceEditRenderingTest sets the config partway through a test rather than in @Before, so the call stays where it is. The helper always reads from RuntimeEnvironment.getApplication(), which is probably the same instance as its local app. The tests' behaviour shouldn't change, so running the existing suite is the check.